Several screens in the collection module, including collection details, pay order, shop details, invite and others, cannot be reached through the app's router. Navigating to their RouterActivityPath.Collection paths therefore does nothing useful. Every one of these screens should open through its router path. Separately, tapping the address icon on the collection details page should open the address list in the mode that sends the chosen address back to that page.

The collection activities are addressed elsewhere by constants in RouterActivityPath.Collection, but the classes themselves carry no ARouter @Route annotation. The generated route table therefore has no entry for them, and navigation by path cannot resolve. The straightforward fix is to annotate each activity with @Route, pointing at its existing constant (PAGER_COLLECTION, PAGER_PAY, PAGER_SHOP_DETAILS, PAGER_INVITE and so on), and to import RouterActivityPath where a class doesn't already have it. I could register routes some other way, but the annotation is what ARouter's processor expects, and the constants already exist. I need to check that each constant is actually defined, and that no two classes claim the same path. I also need to cover the remaining collection activities in other files the same way.

In CollectionDetailsActivity, the iv_address click calls getCollectionAddressActivity(1). The comment there says a chosen address comes back as event code 64 and is handled in receiveEvent. I think the argument selects the address screen's mode, and 1 is probably the wrong one for picking an address and returning it. I'll pass 0 instead, but I still need to confirm in the address activity which value triggers the code-64 event. A test should navigate to each path and land on the right activity. It should also check that picking an address from the details page reaches receiveEvent.